The chat screen's message handler and every place that posts to it use bare integers such as 16715380, 16711688 and 16711753 as message codes. Nobody can tell from the code which number means login success, show spinner, send failed or request data, and a typo would quietly send a message nowhere. I want the chat screen to use the project's shared, named message codes for all of these, with no change in behaviour. That makes the handler readable and keeps it in step with the other components that post to it.

Right now the chat activity's Handler switches on raw integers. 16711683 is data ready, 16711684 is image changed, and 16711688 and 16711689 show and hide the title-bar progress. The 167153xx and 167154xx values cover the XMPP chat events: login success and failure, received message, send success and failure, recording ready, text input ready, take photo, select photos, and input-bar size change. The same literals turn up again wherever the activity posts to itself: onCreate-style setup, the photo-edit callback, the default-image path, sendChatMessage, and both connection threads. They also go out to other code. 16715430 is handed to createChatAndListener and joinGroup as the code to call back with, and 16711753 is posted to MbApplication's handler to request data.

Behaviour is fine. The problem is that the meaning sits only in the nearby comments, and the codes have to agree with whatever XmppServiceManager, the input bar and the application-wide data center send back. A mistyped digit would still compile and would just fall through the switch. The project already imports com.zalviza.util for MbConstant and friends, and MessageConstant there probably already names these codes: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData, and a nested MbChat group with LOGIN_SUCCESS, RECEIVED_MSG, INFOMATIONBAR_SIZE_CHANGED and the rest. Using that shared class beats declaring private constants in the activity. A private copy would only give the same numbers a second home that could drift away from what the senders use.

Two things have to hold. The names go into case labels, so every constant must be a compile-time constant, a static final int with a literal initializer. If one isn't, the switch won't compile. That is the check I'll make first. Second, each name must carry exactly the value of the literal it replaces. The callbacks from the input bar, the XMPP layer and the data center presumably already go through these same constants, so any mismatch would break routing for only that one message type. I'll check every pairing by hand. SEND_MSG_SUCCESS versus SENDMSG_SUCCESS and INFOMATION versus INFORMATION are the likeliest spelling traps.

The scope is every use of these message codes in the file: the case labels, each HardWare.sendMessage call, and the what-code argument passed into createChatAndListener and joinGroup. Those two calls matter most, since that integer is what incoming messages come back tagged with. I'm leaving the startActivityForResult request codes 42160 and 42164 and the DataType values 1272, 1301 and 1302 as they are. They aren't handler message codes, and the comments tie them to other checks. One comment still refers to "the 16711689 messages". It would read better if it named the close-dialog message, but that touches documentation only.

Logic, ordering and payloads all stay the same. Each post keeps its arguments, with chatmessageinfo still going along on send success and failure, and the show-spinner post still follows the connect or login-failed branch in setup. The connection threads keep the exact sequence of posts they make today.

For tests, the most useful one asserts that each named constant equals its old literal, because that pins the contract with the other senders. Beyond that, a Robolectric-style handler test that posts LOGIN_FAILED should hide the content layout and show the fail view. SHOW_DIALOG and CLOSE_DIALOG should toggle the title-bar progress. SENDMSG_FAILED should raise the toast. Finally, a message sent under RECEIVED_MSG should still reach the received-message branch.